The private 5G station test scenario (Issue 20) sits at the tail of the EUM dialogs test. That test first opens several dialogs which leave the instrument in a PCI-scan state, so the scenario has to take a detour through the swept spectrum mode before it can start, and it mixes a measurement flow into a dialog-layout test. I want the private 5G station test to be checked on its own, next to the private 5G report check. Started from its menu with the instrument connected, it must show the FPGA booting progress, then close it and reach its first measurement.

Right now the Issue 20 scenario runs in `DialogsEumTest`, after the EUM and private 5G result dialogs have been opened through `DIALOG:...` keys. Those dialogs set up a PCI scan, so the instrument is already running its analysis image when the scenario starts. To get a real FPGA image switch, the scenario first drives `SPECTRUM_MENU_MODE` / `SWEPT_SA` and waits for `SYS:FPGA_MODE` to read 0 and the booting progress to close. Only then does it open the private 5G start. That detour comes from the dialogs that run before it, not from the feature being tested. It also makes a dialog-layout test depend on an instrument round trip of tens of seconds.

The class comment there says one test per JVM, because a second app start in one JVM meets the first app's menu timers. So I can't just split the scenario into a second `@Test` in the same class. `ServicesPrivate5gExcelReportTest` already launches the app once and checks only the private 5G Excel report, which touches no instrument state. Appending the scenario after that report check keeps one launch per test and groups everything about private 5G in one place. I'll keep the `MainActivity` that `AppHost.launch()` hands back through `get()` so I can reach its fragment manager. This test never plugged an instrument in, so I call `AppHost.connectInstrumentOverUsb()` explicitly. I then wait up to 30 s for `SYS:PRODUCT:SERIAL_NUMBER` to be filled, and give the instrument's licence reply a short settle.

From there the setup stays as it was. I set the firmware and licence check flags, turn on `FeatureCSA.SUPPORT_PRIVATE_5G`, and store `PRIVATE5G:STATION:ID` the way the PCI dialog would. Since nothing has started a PCI scan here, I can go straight to `PRIVATE5G_MENU_MODE` and `PRIVATE5G_START_STOP` without the swept-spectrum step. That is the point of moving it: the flow is the one a user actually follows.

For helpers, I add a small `menu` routine. It sets `MENU:SET:TYPE:COMMAND`, waits until `getCurrentMenuType()` matches, lets the menu settle for a second, and clicks the row by `toTitle()`. The old code used an `openBy` helper in the EUM test. Rather than carry that over, I look dialogs up by fragment simple name. `dialog` scans the activity's fragments for a `DialogFragment` whose `getDialog()` is non-null and showing, waiting up to 10 s. This tolerates the dialogs being created asynchronously. Passing the class name as the assertion message makes a failure say which dialog never appeared.

The sequence to pin down runs in three steps. OK on `Private5gInputParameterDialogFragment` must bring up `PROGRESS_DIALOG:FPGA_IMAGE_BOOTING` within 5 s. Picking `rbStationTest` in the mode dialog and confirming the location dialog must be followed by that progress closing within 20 s, once the instrument reports its analysis image. Finally, `SYS:LAST_MEAS_DATA` must change to a `Map` carrying `NR5G:CP:CP_POWER[0]` within 40 s. I take the "before" value just before the location OK. The check uses reference inequality, so a stale map left from earlier can't satisfy it.

In `DialogsEumTest` I remove the scenario and the imports that only it used: `AppHost`, `AppController_CSA`, `E_ProgressUtils`, `ItemType`, `ActionType_F`, `Store_F`, `MenuType` and `Map`. That leaves it a pure dialog test again. Whether its remaining helpers, such as `openBy`, are still used there needs a look once the scenario is gone.